In the app manager's edit screen, when I long-press one of my app tiles to drag it, the tile's original slot should go empty while I move it. Today the lifted tile still appears in place, so the drag looks wrong and duplicated.

The drag grid hides the long-pressed cell by keeping it as dragView and setting it invisible. However, the long press also starts edit mode, and the adapter then rebuilds the cells. After the next layout pass, the view at the drag position is a fresh, visible view, and dragView still points at the discarded one. I mean to override layoutChildren in DragGrid. After super runs, it fetches the child at dragPosition minus getFirstVisiblePosition. If a drag is underway and that child exists, it reassigns dragView and hides it again. Hiding it once more in the long-click handler would not help, because the rebuild happens after that. The null check covers a slot that has scrolled out of view.

The test in AppManagerEditTest should long-click the first tile in "mine" and idle the main looper so the relayout actually happens. It should then assert that the child is INVISIBLE. After that it sends an ACTION_UP to drop the tile back where it was, so the later steps still run against an ordinary grid.